Each time the SignalR connection changes, the chat list's listeners get registered again. After a few reconnects, a single incoming message makes the buddy list refresh once per registration instead of once. The list should refresh exactly once per new message, however often it was resumed.

Right now ChatFragment's signalRConnectionChangeReceiver calls onResume whenever the fragment is running. onResume rebuilds the adapter, calls getBuddyList, and then adds the "onreceivedmessage" listener and the others through addMethodListener. Those listeners stay on the hub proxy, so each broadcast that doesn't actually swap the connection stacks another copy. One message then sends several refetch broadcasts. I'll keep a reference to the proxy that already holds this fragment's listeners and return early, after the refetch, when signalRUtil's proxy is the same instance. A plain boolean would be wrong here: a real reconnect that brings a fresh proxy must still get listeners.

For the test, I'll send "SignalRConnectionChange" twice after the list is already showing and idle the main looper. Then I register a counter on "chatBuddyBroadcast", have ann send a message, and wait for the row to update. After that I wait a further second so any duplicate refreshes would arrive, and assert the count is exactly 1.